The food cards activity refers to the ad library through short, unclear class and method names that do not match the Mobile Ads SDK's public API. That makes the ad code hard to read and keeps it from building against the SDK. The activity should use the SDK's real public names while behaving exactly as it does now. It should set up an interstitial only when a network is up at creation, load a new ad after each one closes, and show a loaded ad on exit. The other activities that use ads have the same problem and need the same fix.

Here is what the activity does now. When a network is available, onCreate calls i.a with the app id, builds an h, passes the ad unit id to h.a, and passes an anonymous a_2 to another h.a overload. That anonymous class overrides a(), which calls requestAd. requestAd builds a c_2 through c_2.a().b("").a() and hands it to a further h.a overload. On exit, if the network is up and interstitialAd is not null, interstitialAd.a() decides whether to call b() or to log "The interstitial wasn't loaded yet." The meaning of these names is unclear, and three different calls all named a make the code hard to follow. None of them is a public SDK type, so the code cannot compile against the library.

My plan is to give each call its public counterpart. The setup becomes MobileAds.initialize, an InterstitialAd with setAdUnitId and setAdListener, and an AdRequest.Builder with addTestDevice("") and build, loaded through loadAd. The exit check becomes isLoaded and show. The listener override is the one that requests a fresh ad, and the comment in color says this happens once an ad closes, so it maps to onAdClosed. I keep the @Override on purpose. If I picked the wrong listener method, the build would fail instead of quietly never reloading. I could hide the SDK behind a small wrapper, but the sibling activities inline the same calls, so a direct rename keeps them consistent. The empty test-device string stays as it is, because changing it would change behaviour.

The null path matters. Without a network in onCreate, interstitialAd stays null, and the exit guard must still skip the ad. The same rename is needed in color, letter and animal. animal and letter also need their Glide calls renamed, and animal also needs its support-library calls renamed. A test should check these things: exiting with a loaded ad calls show, exiting with an unloaded ad only logs, having no network at creation leaves the field null so exit shows nothing, and closing an ad triggers another loadAd.